The encode-settings screen saves and restores the "do encode" choice using a hard-coded number instead of a generated resource ID. If resource IDs ever shift, the saved choice and the check that reads it can stop matching. The choice should stay reliable.

Right now, when the back button is pressed and RadioButtonDoEncode is checked, settings.encYN gets the literal 2131165252. In onCreate, the screen checks RadioButtonDoEncode only if encYN equals that same literal, and shows RadioButtonDontEncode for anything else. That literal probably once matched R.id.RadioButtonUsePrivateEnc, but nothing in the code guarantees it. If the resources are rebuilt with different IDs, the number is just a magic value. I will use R.id.RadioButtonUsePrivateEnc at both the write and the compare, so they always agree with each other and with a real ID. Changing only one of them would break the round trip, so the code comment about keeping them equal still applies.

The "don't encode" branch still writes 2131165253. onCreate only tests for the encode constant, so that branch does not affect what gets restored. The SetSendToSpecifyActivity screen has the same pattern with comSpecify, and I am changing it the same way there. One edge case: if the new constant's value differs from the old literal, a setting saved earlier would now show as "don't encode". Whether that can happen still needs a look. A test should select "do encode", press back, reopen the screen, and confirm RadioButtonDoEncode is checked. It should do the same for "don't encode".